The login presenter does not build against the project's RxJava and RxAndroid libraries. Its request chain uses scheduler classes and operator names that are unclear and not part of the public API, and it reads the base activity in a form the view interface probably does not support. Login must build again, send the request off the main thread and deliver the reply on the main thread.

LoginPresenter2 builds a multipart map with systems "1", the device code taken from the view's base activity, and the model info. It passes the map to putLoginNet, then chains w5(c_2.e()), I3(a_2.c()) and u5(Action1 { ... }), importing rx.n.e.a_2 and rx.s.c_2. None of those names match the RxJava surface. From the shape of the chain, the intent is clearly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback touches the UI through hideLoading, toasts and the view, so it has to run on the main thread. I will write it that way with the real imports. The device code lookup uses mRootView.baseActivity, and I will change it to an explicit getBaseActivity() call. LoginView probably declares that accessor as a plain function, so property syntax would not resolve.

I am keeping the chain inline instead of pulling it into a shared transformer. The same three-call pattern appears across the other presenters, including OneKeyLoginPresenter, SmsCodePresenter and NewsDetailsPresenter, and they all need the identical fix. Keeping each one a literal, readable chain keeps the fix mechanical. The safe calls stay in place, so a null observable still does nothing. A test should stub the network call, swap the io and main-thread schedulers for immediate ones, and confirm that both the success and failure branches call hideLoading.